Push notifications misbehave in a few ways. If the current task has no top activity yet, the foreground check fails instead of simply treating the game as not in front. Every notification shares one tap action, so tapping an older notification opens the game with the newest message's extras, such as the wrong gift. Two notifications shown within the same second replace each other. A message without an image also passes the text "null" as if it were an image address. Each notification should stay on screen and open with its own extras, and a missing top activity should just mean "not in front".

In the messaging service, `isRunningForeground` takes the first running task's `topActivity` and calls `getPackageName()` on it directly. A task with no top activity makes that call fail before the package comparison is reached. I will make a null component name give a null package name, which the existing check already treats as not in front. In the same place, `"" + imageUrl` turns a missing image into the string "null". That string is not empty, so `NotificationUtil` probably tries to open it as a URL. I will pass a real null instead.

In `NotificationUtil`, the `PendingIntent` uses a fixed request code of 1 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one pending intent, and each new set of extras overwrites the last. The notify id is the post time in seconds, so two notifications shown in the same second collide. `FLAG_CANCEL_CURRENT` would not help: there would still be one shared intent, and older notifications would lose theirs. Giving each intent distinct data would fix the extras but not the id clash. I will use one per-notification number for both the request code and the notify id. It comes from an `AtomicInteger` seeded with the time in seconds when the class loads, so calls from several threads still get different values, and ids probably do not repeat soon after a restart. While touching the image download, I will close the input stream after decoding.

The test should pin down each behaviour. First, with a running task whose `topActivity` is unset, a message sent through `GameFirebaseMessageServer` (probably a subclass of the messaging service) must not throw and must show nothing. Then, once `topActivity` points at `AppActivity`, the same message shows exactly one notification, as before. The existing check that a message without a title adds nothing stays.

Finally, the test calls `showNotification` twice back to back, with gift extras "1" and "2". The total should become 3, and the saved intents behind the notifications' `contentIntent`s must include both "1" and "2". Those two calls almost certainly fall in the same second, so the test also covers the old id collision. The test needs the `NotificationUtil` import. `ArrayList` and `assertTrue` may already be imported, but that still needs a look.